In BlinkTask, the first parameter of drawSymbol is named `alpha`. It does not carry an alpha value. It carries either a full colour that replaces the symbol's colour for the flash, or -1, which means "reset the colour without drawing." Anyone reading or changing the blink logic will misread it as transparency, and the comments repeat the mistake. Rename it, and reword the comments, so both say it is the flash colour and keep the -1 sentinel clear. The `cancel()` override also stores the result of `super.cancel()` in a temporary it does not need. Drawing behaviour must stay exactly the same.

drawSymbol takes an int named `alpha`. If it is -1, the method sets `visible = true` and leaves the passed `color` alone. Any other value overwrites `color` outright. After that, every branch except the picture-marker ones compares `alpha` against -1 to decide whether to draw. This covers line symbols (including the SimpleLineSymbol path), fill symbols with their outlines, and non-picture marker symbols, both for the single geometry and for the `geometryList` loop. The value is never blended or masked as a transparency channel. It is simply the colour the symbol takes while flashing. The name `alpha` is therefore wrong, and the comment above the method ("An alpha of -1 only resets...") makes the confusion worse.

I'll rename the parameter to `flashColor`. It states what the value is while still leaving room for the -1 sentinel. A separate boolean "reset" flag plus a colour would be cleaner in theory. But it would change the signature and every caller in the class, and turn a readability fix into a behaviour-affecting refactor. The sentinel works, and I'm keeping it as is. Since this is a parameter rename inside one private method, no callers have to change. I do need to catch every use inside the method, in both the single-geometry and list branches, and in every comment that mentions alpha. That includes the note on picture markers, which are drawn even when the value is -1 because they alternate between the picture and its reverse picture according to `visible`.

One edge case matters here. A legitimate colour whose int value happens to be -1 would be read as the reset sentinel. That is 0xFFFFFFFF, opaque white if the int is ARGB. The rename leaves this exactly as it is, and I'm not adding or removing any handling for it. The line where the sentinel sets `visible = true` stays the same too, as does the colour assignment for picture markers, which never call setColor.

While I'm in the class, `cancel()` assigns `super.cancel()` to a local and returns it. I'll return the call directly. This is semantically identical, with no side effects in between, so it can't change timer behaviour.

No other file needs touching. For tests, the useful checks are behavioural and should show nothing changed. With a non-sentinel value, the symbol's colour (and, for fills, the outline's colour) is set to that value and the draw call happens. With -1, the colour is set to the passed stored colour, nothing is drawn for line, fill or plain marker symbols, and `visible` becomes true. Picture markers are drawn in both cases. The list path should draw every element of `geometryList`. `cancel()` should return what TimerTask's cancel returns: true the first time on a scheduled task, false afterwards.